The static accessor on U8UnityContext that returns the current Unity activity is misspelled as getCurrConext. Every caller, including the ad wrapper and the Kotlin UI-thread helper, has to repeat the typo. That makes the API awkward to find and easy to mistype, and it looks like a bug to anyone reading the code. The accessor should be named getCurrContext and all call sites should use the correct spelling. Behaviour must not change: callbacks and UI-thread dispatch should work exactly as before.

In GameAdWrapper, every path goes through U8UnityContext.getCurrConext(). sendCallbackToUnity uses it to deliver "OnAdResult". The banner, popup and splash paths and the reward-video show use it to hop onto the UI thread. The reward video also passes it as the activity to ad.show. The accessor only returns the static currContext field. The misspelling is only a naming problem, with no logic behind it. The Kotlin UIThread.runOnUnityUiThread helper calls the same method.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one thing and let the typo spread again. The cost is that every caller must move in the same change, because the old name stops existing and any missed call site will fail to compile. That covers the six uses in this wrapper, the Kotlin helper, and whatever else in the project still calls getCurrConext. I need to search the whole tree, and probably any Unity-side reflection or JNI lookups by string too. Those would fail at runtime, not at build time. Existing behaviour stays as it is. currContext may still be null, and the comments already describe what happens then: in sendCallbackToUnity the exception is caught and printed. I am deliberately not touching that here.

A compile check of the whole project is the main guard. Beyond that, a test should confirm that getCurrContext returns the activity set as current. A second test should check that runOnUnityUiThread still dispatches through it, so the rename clearly leaves the callback and threading paths untouched.